BaseResult, the shared wrapper for API responses, refers to its field-binding annotation and its null-aware equality helper through unclear, meaningless type names. Anyone reading it cannot tell which library binds "code", "message", "timestamp" and "data" or how equals compares values. It should name the standard Gson and Kotlin runtime types directly, keeping the same JSON keys and the same equality behaviour.

Today each of the four fields carries an annotation whose value is its JSON key. equals compares code with == and compares message, timestamp and data through a static two-argument helper on a class with an unclear name. From how it is used, the annotation is probably Gson's SerializedName and the helper is probably Kotlin's Intrinsics.areEqual, a null-safe equals. I point both references at those types and keep the key strings exactly as they are, so deserialization should bind the same fields. The sibling classes in this package are moving to kotlin.Lazy, Function0 and Continuation, so I use Intrinsics.areEqual for consistency rather than switching to java.util.Objects.equals. That keeps the semantics without a second convention.

Equality still covers all four fields, including timestamp, and has to handle null message, timestamp or data on either side. A test should deserialize a payload with all four keys and check the getters. It should also check that equals holds for identical results with null fields and fails when only the timestamp differs. The other files in the package need a look for the same kind of reference.